The adapter classes in org.jaltavia.sdk.adapter.vloudcore, along with the renderer and RTMP engine code, write their logs through the media library's bundled LogUtil. The SDK's logging should instead go through the application's own logger, so these messages reach the same place as the rest of the app's logs. Messages, tags and log levels stay as they are.

Right now ScreenCaptureListener imports com.baijiayun.utils.LogUtil and calls LogUtil.i for capture started, stopped and error events. In the stop callback that call sits inside rtc.postTask, just before listenerProxy.onScreenCaptureStoped receives the numeric reason. CameraCaptureListener, FirstRenderListener, BRTCVloudCanvas and BLiveRtmpEngine call LogUtil the same way, at i, w, e and d levels. Because of that, SDK logs skip whatever routing the application's logger applies. The simplest fix is to switch the import to app.util.Logger and rename each call, keeping the level, tag and message text. I'm deliberately not wrapping LogUtil or adding a shim, because the call sites already pass the same (tag, message) pair, so a direct rename is the smallest move.

I'm keeping even the odd bits. The error handler logs "#onScreenCaptureStarted" although it reports an error, and the postTask ordering stays. Fixing that label would be a separate change. I still need to confirm that Logger exposes i, w, e and d with matching (String, String) signatures, and to go through the other files not yet converted so that no LogUtil import is left. The other com.baijiayun imports are not loggers and stay. For tests, I'd check that each callback still logs at its original level with an unchanged message, and that the stop reason still reaches the listener as its value.